The switch list adapter works, but its code is cluttered. The persistent-switch branch copies the singleton and the outer adapter into throwaway locals just to send one command. The view-holder factory inflates bindings as generic ViewDataBinding and then casts them back to the concrete binding types, which needs an extra import and hides the real types. I want this code cleaned up so it is easier to read and to trust, with no change in behaviour. The same tidy-up is going on in other screens of the app.

In the persistent branch of the switch listener, the code stores the new checked state on the item. It then builds "switchcommand=:=" plus either onCommand or offCommand and sends it through AutoAppsThirdParty.INSTANCE, then returns. Before sending, it copies INSTANCE and SwitchListAdapter.this into locals, autoAppsThirdParty and switchListAdapter, and reads the context through switchListAdapter.context. Those locals do nothing. Inside the inner class, context already resolves to the adapter's field, so I can call AutoAppsThirdParty.INSTANCE.sendCommand(context, ...) directly. I still need to confirm that no local or inner-class member named context shadows the field. The on/off choice and the early return stay untouched, so persistent switches still never reach switchChangeListener.

In onCreateViewHolder, both bindings are declared as ViewDataBinding and then downcast when the holders are constructed. DataBindingUtil.inflate is generic in its return type, so I can declare DividerBinding and SwitchBinding directly and let inference handle it. That removes the casts and makes the ViewDataBinding import unused, so I drop it. Whether the cast sits in my code or in the generic call, a layout that produced a different binding class would still fail at runtime. So the layouts custom_row_divider and custom_row_switch must keep generating those binding types. The view-type branching does not change: 0 and 1 give a SceneViewHolder, and everything else gives a ToggleViewHolder with the shared commandHandler.

Since this is a pure refactor, a test should pin down existing behaviour. Toggling a persistent switch on should send the prefix plus onCommand, and toggling it off should send offCommand. In both cases the item's isChecked should be updated and the change listener should not fire. Creating holders for view types 0, 1 and another value should give the expected holder classes.